The advertising-ID lookup in AdvertisingIdHelper is hard to read. It binds to the Play services identifier service with a bare numeric flag, and it holds the returned id in a one-letter variable. It should say plainly what it does and behave exactly as before. That makes it easier for the next person to review and maintain.

Today the helper creates an AdvertisingIdConnection and targets the "com.google.android.gms.ads.identifier.service.START" intent at the Play services package. It then calls bindService with the literal 1. If the bind succeeds, it takes the binder, wraps it in AdvertisingIdService, reads the id into a variable named s, calls isLimitAdTracking Enabled, and builds an AdvertisingIdInfo from the id. The literal 1 is the value of Context.BIND_AUTO_CREATE. I can use the named constant without changing behaviour, and the name says what the bind does. I will rename s to advertisingId.

Nothing functional changes. The catch that reports an empty id when Play services is missing stays as it is, and so does the ignored limit-ad-tracking result. This is part of a wider readability pass: other files get descriptive names, the binder queue gets a generic type, and an unused local variable and its two imports are dropped. No new tests are needed. The existing coverage, if there is any, should still pass unchanged.